The flight search test checks the order of flights in the list after sorting, but it never checks that anything is actually visible to a user. A list can sort correctly in memory while its rows, the low-price badge or the filter tips bar are hidden or laid out off screen. The test should also cover the filter screen, picking only China Eastern flights, and confirm that the user really sees the filtered results and the tips bar.

Today the test in FlightSearchTest opens the list, toggles the price sort twice and compares flight numbers through a flights helper. That proves the adapter's data order, nothing more. A row's low-price label could be GONE, or the tips bar that should appear after filtering could have zero size, and the test would still pass. The PlaneTests helpers already give me click, opened and a plain row lookup by adapter position. I want visibility checks that run a real layout pass: request layout on the root, idle the main looper, then require isShown and a non-empty global visible rect. I am adding assertShown and shownRow to PlaneTests. shownRow first checks that the list itself is shown, then checks that the row's itemView is shown and returns it. Building on top of the existing row lookup would not help, because a holder existing does not mean it is on screen.

With those helpers, the test asserts that the cheapest row's tv_low_price is shown after the price sort. It then adds a filter step. It clicks rdo_level, gets FlightFilterAty through opened, opens rl_airline, taps "中国东方航空" in list_view using a tap helper I still need to check in PlaneTests, and commits with tv_commit. I feed the result back through callOnActivityResult with REQUEST_CODE_FILTER. The expected order becomes MU5138 and MU5102. The second row must still be on screen below ly_filter_tips, because the tips bar could push rows out of the visible area.

Separately, StartApp's screenshot drawing leaves list row fall-in animations stuck at alpha 0 under Robolectric. The fix is to draw once so the animations start, then clear them before the real draw.